The file-search permission check in FileSearchCoroutine compares the SDK level and the permission result against bare numbers, 33 and 0. A comment has to explain that 0 means granted. Readers should be able to see which Android release switches to the media permission and what result lets the search run, without decoding magic values. Behaviour must not change.

Right now the coroutine checks whether sdk is at least 33. If so, it asks ContextCompat.checkSelfPermission for READ_MEDIA_IMAGES; otherwise it asks for READ_EXTERNAL_STORAGE. In both branches it treats a result equal to 0 as permission to call viewModel.contextHelper.searchFiles. The code works, but it leans on the comment to explain that 0 is PERMISSION_GRANTED, and 33 only makes sense to someone who remembers the API table. I want to use the platform constants instead: Build.VERSION_CODES.TIRAMISU for the version and PackageManager.PERMISSION_GRANTED for the result. That needs an import of android.content.pm.PackageManager; Build is already imported.

TIRAMISU is 33 and PERMISSION_GRANTED is 0, so the comparisons keep the same >= and == semantics. The ternary structure and the permission strings stay exactly as they are. Once the constant says what 0 means, the comment about it is redundant, so I trim it to what still adds information. No test should change. The existing behaviour should still hold: search only runs when the version-appropriate permission is granted, and denial skips it on both sides of the API 33 boundary.